The keyboard text always uses the system font, and each keyboard background style has no way to keep its own settings. Users want to pick a font file for the keys' text. They also want the tuning they make to a background style (its parameters) to persist per style. The settings app and the hooked keyboards both need to agree on where these values live.

Shared$ is the common list of preference keys and defaults that the settings app writes and the keyboards read. Each entry is a Shared$Preference built in the private constructor, such as KEYBOARD_SCALE with default 100 and TINT_NAVBAR_BUTTONS with default true, and each has a plain accessor. There is no entry for a typeface or for background-style parameters, so neither side can store or find them.

For the font I add a Shared$Preference<String> named "pref_text_typeface" with a null default, where null means the system font. The settings-side Prefs already has a getString for a String-typed preference, and KeysBackgroundContent asks prefs.textTypeface(), so the keyboard side still needs a matching reader. Background parameters don't fit a single fixed key, because each style number needs its own. So I store only the prefix "pref_keyboard_bg_params_" as a plain String, not as a Preference. The style number is appended to it, and the value is a string set of "name=value" entries. A test should check both key names, the null default, and that prefix plus style number forms the expected key.